When sharing a workspace, the list of collaborators and their access types is built from what each row's spinner last selected. Any email that was never scrolled into view or never had its spinner touched is missing from that result. Collaborators can therefore be silently dropped or lose their access type when the share is saved. Every email in the adapter's data should appear with its current share type, whether or not its row was ever shown. Changes made through a spinner should still take precedence.

Today `shareEmailTypeMap` is filled only by spinner selection, through the listener, as the existing comment states. A list view builds rows lazily. Any `ShareEmailBean` whose row is never rendered, or whose spinner never fires, has no entry, so lists read from the map omit it. The data already carries each bean's own `getShareType()`. The natural fix is to seed the map from the data whenever the adapter receives it: in both constructors and in `refreshAdapter`. Building the lists from `data` at read time is an alternative, but that would mean reworking every reader of the map. Seeding keeps the map as the single source of truth and leaves the readers alone.

Seeding must not overwrite a user's choice. I only put an email in the map if it isn't already there. This matters most in `refreshAdapter`, where the map may already hold spinner picks. An email that disappears from a refreshed list stays in the map, which probably mirrors how the map behaved before, but readers that filter by the current data still need a look. Duplicate emails collapse to the first seen share type. A null email ID would become a null key in the HashMap, which is allowed. I also override `getCount` and `getItem` to read from `data`. `refreshAdapter` replaces `this.data`, and the ArrayAdapter base may be counting against a different list, so those overrides keep the count consistent with what was seeded. The field comment gets updated to describe the new behaviour.

A test should build the adapter with several beans, never render rows, and check that the map-derived lists contain every email with its bean's share type. It should then simulate a spinner change and call `refreshAdapter` with the same data, and confirm the user's pick survives.